The session bookmark button no longer compiles against the current bookmark state and button APIs. Its parameter still refers to the old nested available-state type, and it passes its visual style under a parameter name the button doesn't take. The call site also uses stale argument names. Bring the composable and its binding back in line so the bookmark button builds and renders again.

SessionBookmarkButton takes a BookmarkState.AvailableState, but the sealed bookmark state now exposes BookmarkState.Available, which the binder already matches in its when branch. So the composable's parameter should be BookmarkState.Available. I'm keeping it a concrete subtype rather than widening it to BookmarkState, because the binder hides the button for the default case and only calls the composable with an available state. Inside the body, the button call passes bookmarkVariant(isBookmarked) as variant. The button component apparently expects that value as style now, so only the argument name changes and the helper stays the same.

The binder needs matching edits. Its default branch matches BookmarkState.Default and has to match BookmarkState.DefaultSource. The call has to use the composable's real parameter names: bookmarkAvailableState, programFormat and onClick instead of bookmark, formatValue and onBookmarkClick. Other callers of SessionBookmarkButton or bookmarkVariant probably need a look too. A test should check two things: the button stays GONE for the default source, and for an available state the title and icon follow isBookmarked.